After changing the avatar in settings, other screens that refresh on the avatar-change notification sometimes still show the old picture. Once the upload succeeds, every screen listening for the update should show the new avatar right away.

When the avatar upload succeeds, the success handler shows a toast and posts an SSMessageBean(777) on EventBus straight away. Only afterwards does it store the server-returned code as the avatar file and save headBitmap under the "HeadPortrait" key with BitmapCache.saveBitmap. Subscribers probably reload the avatar from that cached "HeadPortrait" bitmap, the same key refreshUserInfo reads. If one handles the event synchronously, or before the save finishes, it reads the old or missing bitmap and keeps the stale image. That is an ordering race.

The simplest fix is to post the 777 event after the file is stored and the bitmap is cached. I could pass the bitmap inside the event instead, but that means changing the event type and every subscriber, and they would still drift from what refreshUserInfo reads. The failure branch posts nothing and should stay that way. A test should check that by the time a subscriber gets 777 on a successful upload, the "HeadPortrait" cache already holds the new bitmap.